The voice-command button on the remote screen checks for a connected TV through its own lazily created device holder. The other remote buttons read the connected device from a different shared controller. The voice path can therefore think no TV is connected and tell the user to reconnect. Voice commands should see the same connected TV as the other controls.

In the case 5 branch of ActionClickListener, the code lazily creates DeviceManager.instance if it is null and then reads its connectedDevice. That connectedDevice is what decides whether voice commands run or the user is told to connect again. The colour-key handlers elsewhere now read MediaCastController.getInstance().device, so DeviceManager probably no longer tracks the real connection. A fresh DeviceManager in particular would report null and trigger the reconnect prompt even while a TV is connected. The fix is to read the device from MediaCastController.getInstance() as the colour-key listeners do. Keeping DeviceManager in sync would leave two sources of truth.

The null and isConnected checks stay as they are, so a missing device and a disconnected device still go down the existing paths. In the default branch, RokuFragment's key method is now sendKeyCommand, so the "Back" call has to use that name.

Other users of DeviceManager still need a look. A test should cover three cases: voice with a connected device from the controller, voice with no device, and Roku Back.